Event posting in the gold-purchase screen and several other classes goes through calls with unclear short names, org.greenrobot.eventbus.c.a().d(...). Nobody can easily tell which bus or method is meant. These should use EventBus's documented public API, with the same events still reaching subscribers.

After a purchase, BuyGoldIndnActivity returns early when selectedPosition is below zero. Otherwise it posts a PaySuccessUpdateEvent(true) through org.greenrobot.eventbus.c.a().d(...) and then shows the buy_gold_success toast. The names c, a and d are unclear. Their role is probably "default bus" and "post", but a reader has to guess, and this form sits outside the library's documented surface. I will switch to EventBus.getDefault().post(...) and import EventBus next to the existing Subscribe and ThreadMode imports. I prefer the import over keeping a fully qualified call because the file already imports from that package. The early return and the toast stay as they are.

The same pattern shows up in the payment callback, PayPresenter's AliPay path, the push handlers, the conversation read and delete tasks, BuyGoldPayRunnable, and BaseFragment's unregister check. BaseFragment's check uses isRegistered and unregister, and all of them need the same treatment, so the project stays consistent. A test should check that a subscriber receives exactly one PaySuccessUpdateEvent carrying true after a successful purchase, and none when selectedPosition is negative.